In the Strava code activity, the local variables that pull the authorization code out of the redirect URI have numbered names (uri3, uri4 … uri7), and the intent back to settings is called intentBack2. This makes the code-extraction steps hard to follow. Rename them to say what each holds, with no change in behaviour.

When the redirect intent carries a hierarchical URI with a "code" query parameter, ActStravaGetCode takes the intent's data string. It cuts the string from "code=" onward and splits on "=", then on "&", to get authCode. The steps are named uri3 through uri7, which says nothing about each one: the whole URI string, the tail from "code=", the split pieces, the raw value, and its parts. I'll name them uriString, codeTail, codeSplit, codeValue and codeValueParts. In the else branch, intentBack2 becomes intentBack, since there is no first one. The same kind of cleanup is going through other activities such as ActSettings and ActStravaSetApi.

I keep the substring and split logic as it is. The existing comment explains that logic, and switching to getQueryParameter would change behaviour in cases like encoded values. A URI with no code never enters the branch, so authCode stays unset, and the guard is untouched. Nothing outside the method refers to these locals. A check only needs to confirm that a redirect like "code=ABC&scope=read" still gives authCode "ABC".